When the software library is not configured, uploading a patch to it fails silently. The method reports success and writes nothing to the output. That case should be treated as an error, with a clear message in the job output, so users know the upload did not happen.

Right now uploadToSwLib returns true only if the EM user can't be read or the upload throws. The comment above it says outright that an unconfigured software library leaves the flag false. So the branch that checks whether the library is configured has no else. If it's unconfigured, we skip everything, anError stays false, and the caller treats it as success with an empty message. I want an else on that configuration check that sets anError to true and appends a message to msgout followed by LINE_SEP, the same way the other failures do. I'll reuse the existing PADWND_ERR_CREATE_COMPONENTS string through getPatchString instead of adding a new resource key. It's probably worth a look whether that text reads well for this case.

A null component should still leave the flag false. That behaviour doesn't change, and the comment needs updating to say both things. A test should pin down three cases: with the library unconfigured, the method returns true and the output contains that message; a null component still returns false; the configured success path returns false with no added error text.